The task runner's two jobs, handing an event to the default scheduler and saving a session's user id, rely on helpers and types that are unclear or probably no longer resolve, so this part of the project cannot be built or trusted. Both jobs should do what they always did: schedule the event with its context and callback, and write the current user id as JSON into the session's "user-data" file. They should do it through plain, readable calls that compile.

In case 0, `run` hands the scheduler, context, callback and event to a static helper on `DefaultScheduler` whose name, `OooO0O0`, says nothing. I want it to call `scheduler.schedule` directly. That method takes the context, then the event, then the callback, which is a different order from the helper's, so I have to put the event before the callback. In the default case, `UserMetadataStore.userIdRef` is already an `AtomicMarkableReference` and `metadataStore` is already a `MetadataStore`, so the extra casts only add noise. The JSON is built through `UserDataJson`, and the writer is closed through `CommonUtils`. Both are unclear, and probably neither resolves any more. A plain `JSONObject` does the same job. `ComposerUtils.closeQuietly` is the helper `MetadataStore` already uses for its own writes, so I use it here too and close writers the same way everywhere.

The behaviour stays the same. Nothing is written when the user id is null. The id is read a second time before the write, so the stored value can differ from the one that was checked. Any exception during the write is ignored, and the writer is closed in `finally`. A test should check three things: a set user id produces a "user-data" file holding `{"userId": ...}`; no file appears when the id is null; and case 0 reaches `schedule` with the context, event and callback in the right order. I still need to confirm that `DefaultScheduler.schedule` is reachable from this class.